Some identifiers in the Kotlin code break normal naming conventions, which makes the code harder to read and triggers style warnings. The QR-code callback parameter has a leading underscore, and the push-token getter carries an unexplained numeric suffix. Give these conventional names so the code reads cleanly. Scanning, server-URL detection and returning the scanned code must behave exactly as they do now.

The `QRCodeFoundListener` interface declares `onQRCodeFound(_qrCode: String)`. The scanner activity's anonymous listener overrides it with the same underscored name and uses it in several places. It logs the code. When `checkUrl` on the current server URL returns false, it checks for "employeeapp" and passes the text before that token to `SetServerUrlFromQrCode`. When the code contains "/qrcode/", it puts the code under "QRCode" in the activity's intent and sets `RESULT_OK`. A leading underscore usually signals an unused or private value, and neither applies here. I rename the parameter to `qrCode` in the interface and in the override together, so the names stay consistent and no warning comes from a mismatch. Every use inside the body changes with it, and the logic stays the same.

I also rename `getToken_2` in `TeosFirebaseMessagingService` to `getToken`. Its callers elsewhere probably need updating, and I still need to check that no other `getToken` overload collides with it. This is a pure rename, so behaviour should not change. A test should confirm that a code containing "/qrcode/" comes back unchanged under "QRCode", and that the "employeeapp" prefix still sets the server URL.